The signup screen has a new layout and its input views have new names, so the signup request still reads the old field names and no longer matches the screen. The home screen's config call also needs its answer delivered to a handler that takes a plain object rather than a string listener. The profile and withdraw requests should accept a general error listener instead of the JSON-specific one. All account requests should go through the app's shared POST request base, as the phone-check flow now does, rather than repeating the method on every call.

Right now the account request class extends Volley's StringRequest directly. Every constructor passes Request.Method.POST, a fixed URL on the application API and a listener pair, then sets `level` and `activity`. Later, getParams switches on `level` to build the form body. For level 6 it casts the activity to Register and reads etUserName, etUserPhone, etUserPassword and etUserMpin from its binding, plus the firebase token from `extra`.

The immediate breakage is in that signup branch. Register's layout has been redone, and its binding now exposes nameInput, mobileInput, passwordInput and confirmPasswordInput. The old etUser* references have nothing to bind to. I keep the server's keys (user_name, user_phone, user_password, user_mpin, firebase_token) unchanged and point each at the new views. user_mpin now takes its value from confirmPasswordInput because the new form has no separate MPIN view. I still need to check with the server contract whether sending that value as the MPIN is acceptable.

For the base class I switch to the shared API request type that BackClickListener's phone check already uses. It takes just URL, listener and error listener, so the explicit Request.Method.POST argument goes away from each super call. I'm relying on that base issuing POST, since all of these endpoints, including get_profile.php in the phone check, are posted to with form params. That is worth confirming before trusting it. The Request and StringRequest imports may become unused and can probably be tidied. Response is still needed for the wallet constructor's types.

The home screen's config call (level 4) reaches MainResponseHandler, which wants the answer as Any?. I could give the class a new super call with its own URL. That would duplicate the wallet endpoint and level handling. Instead I add a secondary constructor taking MainActivity, an object-style listener, an error listener and the level. It delegates to the existing activity/Response.Listener<String> constructor, wrapping the object listener in a Response.Listener<String> that forwards the string. The URL, level and activity assignment then stay in one place. The delegated constructor declares its activity parameter with a type MainActivity must satisfy. I should check that, as well as overload resolution against the existing four-argument constructor, since only the listener's type differs.

The Profile and WithdrawFund constructors currently demand a JsonErrorListener. I relax that to ErrorListener so any error handler, such as a plain click-listener class that implements the Volley error interface, can be passed. I need to make sure the unqualified ErrorListener resolves to the intended type in this file, probably through the shared base or an import. Every caller of those two constructors still needs a look to confirm it compiles. The GameRates constructor keeps its JsonErrorListener, and the password-change, signup and request-history constructors keep their own listener types.

A test should pin down a few things. Level 6 params must carry the text of the four new inputs under the same keys, and fall back to an empty firebase_token when `extra` is null. The MainActivity constructor must forward the raw response string unchanged to the object listener and keep the given level. Each constructor should still target the same URL with POST. An edge worth covering is an empty or whitespace field in the signup form: the values are sent untrimmed via toString(), as before.